Upload runs sometimes use the wrong settings. When an automatic upload and a manual upload are started close together, a run that is still queued can pick up the other run's key, storage, mode or batch settings. Its results may then be reported as the wrong kind of upload. Separately, the automatic year filter is meant to include photos up to 31 January of the following year, but it drops photos taken later on that day. Each run should use exactly the settings it was started with, and every photo from 31 January should be included.

Right now `startAutoUpload` and `startManualUpload` write `autoUpload`, `uploadKey`, `storageName` and, for auto runs, `minCount` and `batchSize`, or, for manual runs, `monthlyMedia` on the calling thread. Then they queue the real work on the single-thread `executor`. The executor keeps the jobs in order, but the field writes happen outside that order. If an auto job is still waiting behind `loadMedia` and a manual upload is requested, the manual call overwrites the shared fields at once. When the auto job finally runs `filterByYear` and `processMedia`, it reads the manual run's key, storage and `autoUpload == false`. `synchronized` on the methods does not help, because it only covers the write and the enqueue, not the later execution.

The simplest fix that matches the existing design is to move those assignments inside each queued `Runnable`, before `filterByYear`/`processMedia` or `uploadPhotos`. Because every job runs on the same executor, each one sets the fields and uses them before the next job can touch them. I prefer this to passing a settings object through every method. That would mean changing the signatures of `processMedia`, `uploadPhotos` and probably more, while the executor already gives the ordering I need.

A gap remains in `uploadFiles`. The branches that check `autoUpload` and post to `handler` run in what is probably an asynchronous completion callback. By then a later job on the executor may already have flipped `autoUpload`. I'll read `autoUpload` into a local final `auto` at the top of `uploadFiles` and use that in both the success and failure branches. That way the message type matches the mode the upload started in. The other fields the callback reads, such as `uploadKey`, `storageName` or the result holders, still need a check for the same problem.

The date bug is in `filterByYear`. The comment says the upper bound is (year+1)-01-31, and the code calls `calendar.set(year + 1, Calendar.FEBRUARY, 0, 0, 0)`. Day 0 of February rolls back to 31 January, which is right, but hour and minute are 0. Seconds and milliseconds keep whatever `getInstance()` returned. So the bound is roughly midnight at the start of that day, and anything taken later on the 31st is filtered out. I'll set 31 January directly with 23:59:59 and milliseconds at 999, so the bound no longer depends on the current time. I'm not touching the lower bound here.

Tests should queue an auto upload and a manual upload back to back, with different keys and storages. Each run should use its own values, and the auto run's completion message should be the auto kind. For the filter, a photo at 31 January of year+1 at 23:59 should be kept, and one at 1 February 00:00 should be dropped.